Two problems on the drawing screen need fixing. If the user taps twice with the fill tool before the first fill has finished, the fills do not land where the user tapped, and the progress dialog can stay on screen. After an undo, choosing a magic colour set and stamping can still draw with the previous set's images, and switching to the eraser afterwards may not draw at all. Each tap and tool should behave the same no matter what came before it.

In CanvasView the fill copies the bitmap into workBitmap when the user taps, but the AsyncTask's doInBackground reads the lastFillPoint field only when it runs. If a second tap comes before the first task has run, lastFillPoint already holds the second point, so the first fill starts from the wrong seed. The task also sets bitmap = workBitmap when it finishes, which I need to keep in mind when two copies are in flight. I could block or drop a second tap while a fill is pending. The code already takes its working copy at tap time, though, so the cleaner fix is to read the seed into a final local at the same moment and have the task use that. The progress dialog handling probably also has to change so that two overlapping fills cannot leave a dialog showing. DrawingRulesTest no longer sets a static CanvasView.progressDialog, which points the same way.

To pin this down in FinalActivityTest I hold the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I tap twice, at 300,340 and then at 120,115, and only then run both tasks and idle the main looper. The render should show paintColor at 160,179, and no dialog from ShadowDialog.getShownDialogs should still be showing.

The stamp test continues after the existing undo and redo with one more undo. It then opens rl_magic_color, picks item 0 and taps. After rendering, stampBitmaps.get(0) should be one of FinalActivity.frameBitmaps, which shows the stamp now uses the chosen set and not stale images. I still need to find where undo leaves the stamp state out of step with the selected set. Last, selecting rl_eraser and stroking across y 250 should leave black at 70,250, so the eraser really draws after a stamp. The setLayerType call should also get a null paint so that the shadow paint does not stay on the view's layer.